The adapters built by DailyViewHelper keep duplicate fields that point at things their base class already holds: DailyListAdapter stores a second copy of its list. This redundant state is confusing and can drift. The adapters should rely on the base class's own data and context.

DailyListAdapter takes its list twice. It gets `data`, which goes to CommonAdapter, and it also gets `dailyList`, which it stores in its own field. The comment I'm adding records that DailyViewHelper passes the same list for both. So the field only duplicates the base class's data. The same pattern shows up in PicAdapter (`pics`, `context2`) and DreamAdapter (`context2`), and I'm removing it there too, switching their uses to `data` and `context`.

I'm dropping the field but keeping the constructor signature, so callers don't have to change. A redundant parameter is preferable to changing every call site right now. I still need to check that nothing else in the class or package reads `dailyList`. If something does, it should read `data` instead, since it is the same list. Behaviour shouldn't change. A test could pin that the adapter's count and items reflect changes made to the list passed in.